List screens such as the PK rank fragment still refer to the old adapter base class in com.solrino.base.mvp. That class is moving to com.solrino.base.baseclass.mvp under a RecyclerView-specific name. Callers must follow the move so the modules compile against one adapter type consistently.

PKRankFragment imports BaseAdapter from com.solrino.base.mvp. Its onCreateAdapter override declares that type and simply returns createPresenter(). The shared adapter base now lives in com.solrino.base.baseclass.mvp as BaseRecyclerAdapter. OnItemClickListener already sits in that package. I want this fragment to refer to the same type the base classes will expect. The cleanest fix is to switch the import and the override's return type. A covariant-return trick or a typealias-style shim in the old package would keep two names alive and hide the move.

The override must match whatever BaseRankFragment declares, so that parent probably needs the same update. The same edit has to go into the other overrides and fields: createAdapter, createListAdapter, the SearchListLayout field, the SearchActivity helper parameter, and CombineResultFragment's createPresenter. I should still check that whatever createPresenter() returns here is assignable to BaseRecyclerAdapter. The main check is a clean compile; behaviour should be unchanged.